The generated `conversation` builder helper uses unreadable names such as `m_2`, `l_2`, `s_2.g`, `d`, `n` and `e`. That makes it hard to read, and it is hard to tell what it calls. It should use the real Apollo and Kotlin types and method names, matching the other model builder helpers.

Right now `conversation` takes an `m_2` scope and an `l_2` block. It null-checks both through `s_2.g` and builds a `ConversationBuilder` from `scope.a()`. It calls `builder.d("Conversation")`, runs the block with `block.n(builder)`, and returns `builder.e()`. The names tell a reader nothing, even though the shape is clearly a typed builder scope with a lambda. I'm renaming across the same family of helpers. Those are the query, message template, user collection and edge builders, and probably more. I'm not rewriting any logic.

The mapping is `BuilderScope` with `getCustomScalarAdapters()`, `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `set__typename`, and `build()` for the final call. Some sibling helpers still end in `e()`, so whether `build()` exists on every builder needs a look first. The order must not change: typename first, then the block, then build. That way a caller can still override `__typename` inside the block. A test should confirm that the returned `ConversationMap` carries "Conversation" as its typename and the fields the block set. It should also confirm that a null scope or block still fails the not-null check with the same parameter name.